The change-email verification step no longer lines up with the reworked phone verification base class. Its teardown and state hooks use names the base class probably no longer calls. As a result, the outstanding email request may never be disposed, and the initial wait-then-resend state is never built. The message also shows a generic text instead of the address being verified. The step should plug into the new contract correctly.

Today ChangeEmailStep overrides destroy and createResendState, both marked as PhoneVerificationStep overrides. The base step and VerificationPresenter are being reworked: createState becomes createFlow, and the step gains an evaluate hook that delegates to handleResult. I need to check the current base class, but the hook names this step should override now are probably clearDisposables and createInitialState. If so, the existing methods are dead. The requester would never be marked disposed, so a late result could still be acted on, and the timer-based initial state computed from clock.now() would never be used. I'll rename both and keep their bodies. clearDisposables still calls super first and then disposes emailHelper. createInitialState keeps the same timestamp logic.

The requester's wiring also changes. It currently gets a fresh EventEmitter.create(), which nothing else observes, and it is pushed into children. Instead it receives this.processor.getFeatureFlags() and is registered with addListener. The constructor comment still holds: owner is assigned after the requester is built, so the requester must not read owner during construction. updateMessage should show this.target.value, the address under verification, rather than messageTexts.text. A test should confirm that clearDisposables disposes the requester and that later results are ignored. It should check the initial state for past, present and future timestamps, and that the SET_MESSAGE payload carries the target value.